The options screen keeps a private static int array named `settings`, and a method named `initSettings` fills it. The array does not hold any user settings. It holds fixed numbers used as choice types, list indexes, field sizes, command types, a record id and default values. Because the real user values live in `GameSettings`, the current name makes readers think the array is the saved configuration. Please rename the array and its initialiser so the names say what they really hold. Runtime behaviour and the saved data must not change.

Right now `initStatics` calls `initSettings`, which sets `settings` to the literal array {1,0,10,2,4,7}. After that, the class reads entries from that array in many places. `settings[0]` is the ChoiceGroup type, the priority of both commands, the record id passed to `getRecord` and `setRecord`, and the create flag for `openRecordStore` through `settings[0]!=0`. `settings[1]` is used as a list index and as a default value. `settings[3]` sets array lengths and the TextField size and constraint. `settings[4]` and `settings[5]` are command types. `settings[2]` supplies the default score and level. None of these entries ever changes after initialisation, and none comes from the user.

The confusing part is that the same code also copies values out of this array into `GameSettings.soundOn`, `playerName`, `speed`, `mode`, `playerScore` and `level`, and later writes user input back into those fields. A line such as `GameSettings.soundOn=settings[0]` reads as if one set of settings is being copied into another. It is really a default taken from a constant table. The name `constants` removes that ambiguity, and `initConstants` fits it. I prefer this over a vaguer name because the array's only job is to supply fixed numbers.

I did consider the other cleanup the code invites: replacing each index with a literal, or with named values such as the Choice and Command type constants. I am not doing that here. One entry does several unrelated jobs. `settings[0]` is at once an exclusive-choice type, a command priority, a record id and a boolean-ish create flag. Splitting it apart correctly means judging every use on its own, and that can change behaviour if I misread one. A pure rename keeps every value and every index exactly as it is, so the risk is close to nothing. Giving each entry its own meaningful name can follow separately.

Both the field and `initSettings` are private, so no other class can refer to them, and the change stays inside this file. I still need to update every read in the constructor, in `initStatics`, and in the command handler that parses the fields and writes the record. The comment that says record ids start at 1 names the array directly and has to follow the rename too. Otherwise it would point at a field that no longer exists. The comment in the initialiser about depending on `initStatics` having run first stays true, because the call order does not change. The encoded string arguments stay exactly as they are; I do not touch them.

There is one ordering detail to keep. The constructor reads the array, so it still depends on `initStatics` having run before any instance is built. The rename does nothing about this, and it should not. The conditional expressions in the command handler, which map the selected index to 0 or 1, must keep exactly the same operands, just under the new name.

To check it, the build has to compile with no remaining reference to the old field. A behaviour test should confirm that after `initStatics` with an empty record store the defaults are unchanged: soundOn and mode are 1, playerName and speed are 0, playerScore and level are 10. The store should be opened with create set to true, and saving should write to record id 1 and then read back the same values. The form should still contain two-entry exclusive choices and text fields limited to two characters.